The inventory input popup's item listener implements an unclearly named support-library interface, `bp`, with a callback method named `a`. It should implement PopupMenu's menu-item-click listener under its real name. That way it compiles against the support library, and the quantity steps (add20, sub10 and so on) reach the count listener.

Right now InventoryInputMenuItemListener declares that it implements android.support.v7.widget.bp and overrides a(MenuItem). Its body maps menu ids to quantity steps. An unmatched id leaves count at 0, and that 0 is still passed to the listener. The interface and method names are unclear and do not match the public API. So a popup menu probably cannot take this object as its click listener, or the build breaks against the real support library. The fix is to implement PopupMenu.OnMenuItemClickListener and rename the override to onMenuItemClick. The mapping body stays as it is, so the zero-for-unknown behaviour carries over unchanged.

I still need to check the code that builds the PopupMenu and sets this listener, since it may depend on the old type. A test should click menu items with ids such as add20 and sub10 through the popup. It should assert that the listener gets 20 and -10, and that an unknown id delivers 0.